On the news list screen, pressing Back shows the exit confirmation, but the key still goes on to the default handling, so the screen can close without waiting for an answer. Pull-to-refresh has problems too. When nothing new arrived, the list is still swapped out from a background thread. If the first load failed, a later refresh crashes. After the end of paging, the footer does not come back. All of these should work reliably.

Right now `onKeyDown` calls `dialog()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, which defeats the confirmation. Returning true after showing the dialog is enough, and other keys still go to super. In `getData2`, the worker thread writes the fetched result straight into the `list` field before it compares first ids. So even the "same id" path (message 4) replaces `list`, and the UI thread may be reading it at that moment. I'll fetch into a local `listnew` and compare `listnew.get(0).getId()` against `firstid`. Only on a change do I pass it as the message object of message 3, and the handler assigns `list` on the main thread before rebuilding. An empty response still throws inside the try, as it does today. I keep the existing failure path rather than add an emptiness check.

`addList2` assumes `list2` exists. If the initial load failed, `addList` never ran, and `list2.clear()` throws. In that case I delegate to `addList`, which builds the page and footer from scratch. When `footerState == 50`, the text is made visible again, but the footer itself was probably hidden too, so I restore both. The sibling activities need the same fixes. A test should check three things: Back leaves the activity open until the dialog is confirmed, an unchanged refresh leaves `list` untouched, and refreshing after a failed first load builds the page without a crash.